At start-up the catalogue sync and the metrics upload go through `observeRequest`, and nothing pins down what that path does when a request fails. A brief connection reset should not kill either job. A network failure should be tried twice more and only then surface as `NoInternetException`, which the app already treats as "offline". A server refusal such as an HTTP 500 should fail at once and not be resent. These rules need a test so they cannot quietly change.

The existing tests in `ApiCallerTest` cover the flow form of a request and `execute`, including how the default network's callbacks switch requests on and off. None of them touches `observeRequest`. For that path the rules are simple to state. An `IOException` from the request block counts as a network failure and is tried twice more, so there are three attempts in all, and after that it ends as `NoInternetException`. A refused answer, meaning a non-successful `Response`, is never tried again. I'll pin these down in one test that drives a counting lambda. I'll build the caller the same way as the others through `caller(...)`, but hand it an already-cancelled `CoroutineScope`. That way it probably starts no background connectivity watching and the request runs straight through. I collect with `single()` so that a thrown failure comes back through `runCatching`.

Three cases matter. First, two `IOException`s followed by success must still give "ok", which shows the third attempt is really made. Second, a block that always throws must fail as `NoInternetException` after exactly 3 calls, not 2 and not 4. Third, a `Response.error` with code 500 must fail with the message "HTTP 500" after exactly 1 call. I reset the counter between cases, and I need imports for `single` and `java.io.IOException`. If the retry count or the mapping of exceptions ever changes, one of these assertions will catch it.